Our screens that make server calls all repeat the response type when tying the request to the screen's lifecycle, for example `this.<Long>bindToLifecycle()` or `ChargeOutActivity.this.<JSONObject>bindToLifecycle()`. The same type is already written in the request reference and the observer, so each call states it three times. That makes the chains long and easy to get out of step when a response type changes. New screens like registration should copy one short form. Please tidy the withdrawal screen and the other request-making screens into that form. Lifecycle binding, threading and callbacks must behave exactly as they do now.

On the withdrawal screen there are five request chains: cashOutLimit, GetBankInfo, createOrder, agentWithdrawal, and Withdraw, which sits inside the password panel callback. Each one passes `FxUtil.doPostHttpOvservable` a `MethodTypeReference<X>`, composes with `bindToLifecycle()` using an explicit `<X>` witness, switches to the main thread and subscribes a `ResponseObserver<X>`. The witness adds no information, because the observable's element type already fixes X. It only repeats the type a third time and has to be edited whenever the response type changes.

I'll drop the witness and let the compiler infer it from the `compose` argument. That leaves the reference and the observer as the two places that state the type. Inside the anonymous password callback the call has to stay qualified as `ChargeOutActivity.this.bindToLifecycle()`. A bare `this` there would point at the inner class, so I only remove the type argument and keep the qualifier. I'm applying the same form to the bank-binding, address choose/edit, settled-list fragment and POS-signature screens so they all look alike. Some of those chains call `observeOn` before `compose` and others after. I'm leaving that order alone, since changing it is not part of this cleanup.

The edge case is inference. The call sits in argument position, so the lifecycle transformer's type comes from `compose`'s `? super T` bound. With Java 8 inference it should come out as the response type, probably. With older inference it could widen to Object, and then `subscribe(new ResponseObserver<X>())` would stop compiling. So I need to check the module's source level and the exact generic signature of `bindToLifecycle` in the base activity and fragment. Nested generic types like `PageBean<CardBean>` and `PageBean<SettledBean>` deserve the closest look. If any site fails to infer, that one keeps its witness instead of adding a cast.

The first check is a clean compile with every `ResponseObserver<X>` still type-checking against its chain. Behaviour should not change. Each request should still be dropped when its screen ends, and callbacks should still arrive on the main thread. A quick lifecycle test on one screen would confirm this: start a request, finish the activity before the response arrives, and assert the observer is never called.